The device-correlation query treats any non-blank result code as success. When the server returns an error code, callers get a body's DataList, or null if no body was parsed, instead of a clear failure. Only a "0000" result code should count as success, so callers can rely on the returned list.

Today queryDeviceInfo sends the request synchronously and bails out with null only when the head is missing or its result code is blank. Any other code, including an error code, falls through to reading the body's DataList. The log message already says "resp null or not 0000", so the intent was clearly to accept only "0000". The check just doesn't match it. I'll compare the code against "0000" with StringUtils.equals, which also returns false for null, so a missing or blank code still yields null. That keeps the existing null-return contract rather than throwing.

The doc comment has to say "not 0000" instead of "blank". Callers of this method probably already handle null, but they're worth a quick look. Tests should cover a "0000" head returning the DataList, a non-0000 code returning null, a blank or null code returning null, and a null head returning null.